The tests for the "set as" dialog and for setting all three default tones read the system default ringtone, alarm and notification URIs through a helper. Each caller has to pass its own list of RingtoneManager kinds, and that list is written out in full in two places, next to a separate flags array. The two copies can drift apart, and their order has to match the dialog's phone, alarm, notify rows. I want the helper to own that fixed order so the tests stay short and cannot get it wrong.

Right now the test class has a private helper, defaults, which takes an int array of RingtoneManager types and returns the current default URI for each one, in the same order, using getActualDefaultRingtoneUri. The set-as dialog test builds a local kinds array of TYPE_RINGTONE, TYPE_ALARM, TYPE_NOTIFICATION next to its flags array of IS_RINGTONE, IS_ALARM, IS_NOTIFICATION. It then compares before[k] and after[k] against which dialog row was clicked. setVoiceTypeThreeSetsAllThree builds the same three-element array inline. Both callers pass exactly the same list, and the order matters because index k has to mean the same row as flags[k] and the dialog's item index.

The cleanest fix is to drop the parameter and let defaults build the fixed kinds list itself, with a short doc comment stating that the order follows the dialog rows: phone, alarm, notify. I considered lifting kinds into a static field shared with flags. But only defaults uses the kinds, and flags is still needed locally for checking ContentValues. Keeping the array inside the helper is the smallest change. It also puts the order comment right where the order is set.

Both call sites in the dialog test, before and after clickOnItem, become defaults(). So does the one in setVoiceTypeThreeSetsAllThree, and the unused local kinds array goes away. The RingtoneManager import is still needed because the helper uses it. The loops still run over three entries, which matches kinds.length, so the k < 3 bounds in the dialog test stay correct. If anyone else in the class calls defaults with an argument, it will fail to compile, and I probably need to check for that.

No behaviour of the production code changes, so nothing new needs pinning. The existing assertions keep their meaning. Only the clicked row's flag is true and only that default moves to the inserted URI. Type 3 sets all three defaults to the same non-null URI. I'll run the class to confirm it still passes after the refactor.